The DTO classes, CircularDto among them, are annotated with an unclear in-house marker and compare fields through a UI helper, ComposeUtils.safeEquals. They should use the standard kotlinx.serialization annotation and Kotlin's own null-safe equality. Then network models no longer depend on UI utilities, and the serialization plugin recognises them consistently.

CircularDto carries a @SerializableType annotation. Its equals compares id as a primitive and then runs circularCategoryId, serialNumber, title, fileUrl and createdAt through ComposeUtils.safeEquals. Other DTOs in the package use a mix of markers for the same purpose: @SerializableDto, @SerializableModel, and even one named df3. That means a network model pulls in a Compose-side helper only to do a null-safe equality check. My fix is to annotate the class with kotlinx.serialization.Serializable and swap each safeEquals call for kotlin.jvm.internal.Intrinsics.areEqual, importing both.

I am not writing a local equality helper, because Intrinsics.areEqual is what Kotlin data classes already use for this check. I treat areEqual as having the same null semantics: two nulls are equal, and a null and a non-null are not. It is worth checking that safeEquals really behaves that way before relying on it. The id check and the Companion serializer provider stay as they are. The same swap is needed across the sibling DTOs. A test should pin down equals with matching nulls, with one side null, and with differing non-null fields.